The test harness has two tap helpers, one for the activity window and one for the last shown dialog, and they copy the same find-climb-click logic. They already differ: tapping in a dialog fails at once if the text is not there yet, instead of waiting for it. I want both to behave the same, with dialog taps waiting like activity taps, and no duplicated code.

Right now `tap` takes an optional `root` that defaults to the activity's decor view. It waits until `find(root, text)` succeeds, climbs the parents to the nearest clickable view, calls `performClick`, then waits 300 ms. `tapInDialog` first waits for the latest `ShadowDialog` to be showing. Then it looks the text up with a single `checkNotNull`, with no wait, and repeats the climb and click. So a dialog whose content shows up a moment later fails at once, and the failure message differs from the activity one. I'll move the shared body into one private `tapText(root, text)` that waits the way `tap` does. `tap` then passes the decor view and `tapInDialog` passes the dialog's decor view.

I'm dropping the `root` parameter from `tap` because callers needing a dialog should use `tapInDialog`. Any caller that still passes a root probably needs a look. I'm not making `tapText` public. Tests should say which surface they mean. The behaviour to pin down is that a dialog tap now tolerates a short delay and reports "not shown in" with the visible texts. The existing dialog-based tests should keep passing unchanged. While I'm in the messaging tests, the separate opt-in test repeats the acceptance flow, so its assertions can be folded into that flow.